Several local variables in the channel and dialog screens have vague or leftover names such as `originalChild`, `arg0`, `wdf` and `mText`. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behavior.

In ChannelBackgroundLayout.dispatchTouchEvent, the variable `originalChild` holds the first child. It is used only after the code checks that this child exists and that its id is R.id.list. So it is always the list view. "Original" suggests a before/after relationship that the code does not have. The name `listChild` says what the check guarantees. The variable is used in two places: the guard that returns `result` early, and the forwarding call inside the `interceptTouches` branch when `listTouched` is false.

I keep this a pure rename. I leave the gesture-detector flow and the `result |=` accumulation alone, because changing them would risk altering touch dispatch. The same sweep covers the sibling activities: `arg0` in the pager callbacks, `wdf`/`dialog_bounds` as dialog bounds, `chatData` as the channel list manager, and so on. No test should be affected. Existing touch-handling behavior should simply still pass.